The chassis support renderer turns the front and rear rotation angles from radians into degrees by multiplying by a bare literal. That magic number is hard to read and easy to mistype. Use a named conversion factor instead, with rendering output unchanged.

In ChassisSupportRenderer.draw, rendererData.frontRotation and rendererData.rearRotation are radians. Each is multiplied by the literal 57.295776f to get the degrees the sprite rotation expects. The number is 180/π rounded to float precision, but nothing in the code says so. A reader has to recognise it, and a typo in one of the two copies would skew only one support. The file already uses libGDX (PolygonBatch, Sprite, Vector2), so MathUtils.radiansToDegrees is the natural replacement. It states the intent and keeps both conversions identical. It is probably the same float value, but that is worth confirming so rotation does not visibly change.

I will import com.badlogic.gdx.math.MathUtils and swap both multiplications. Sizing, origin and position handling stay as they are. A check that the front and rear sprites rotate by the same degrees as before, for a few radian inputs including zero and negative values, is enough.